The five-yun and six-qi wheel views on the YunQi pages spill past the right edge of the page whenever the page is narrower than the wheel's 360dp default. They should stay square but shrink to fit their parent's width, so the whole wheel is visible on narrow screens.

Both YunQiFiveYunView and YunQiLiuQiView make themselves square in onMeasure by taking the larger of the resolved width and height, via coerceAtLeast. When the page is in a vertical scroll, the height is unbounded and resolves to the default size. So on a narrow page the larger side is the default, and the wheel is measured wider than its parent, which clips it. I'll base the square on the side that is actually constrained instead. If widthMode is UNSPECIFIED, use the height. If heightMode is UNSPECIFIED, use the width. Otherwise take the smaller of the two with coerceAtMost. Simply swapping to the minimum everywhere would fail when one side is unspecified, because that side could collapse or balloon depending on what it resolved to.

In the instrumentation test for the calendar tools, I'll check that viewWuYun and viewLiuQi each have a positive width. I'll also check that each one's right edge is no greater than its parent's width minus the parent's right padding.